The main screen's view model calls its logging, toast and main-thread helpers through names like `i1_2.s0`, `k0_2.m` and `ToastUtils.W`. Nobody can tell what these do without digging into the library, so the code is hard to read, review and search. The same names appear in other screens too.

I want these calls to use the utility library's ordinary, documented names, so each one reads as what it is: a debug log, a short toast, or posting work to the UI thread. Behaviour must not change: the same messages, the same tags, and the login error still shown at most once.

Today `MainViewModel` does three kinds of side effect through helpers with unclear names. When a request fails on login, it sets `SessionState.loginErrorShown` and hands `ShowLoginErrorRunnable` to `i1_2.s0`. When a request fails outright, or returns no sleep data, it passes a string to `ToastUtils.W`. For diagnostics, such as the computed start and end times and the outcome of reporting sleep music and changing the end time, it calls `k0_2.m(tag, ...)`. From how these are used, `s0` is the post-to-main-thread call, `W` is a short toast and `m` is a tagged debug log. Nothing in the names says so, and that is the whole problem.

The fix is to call the library's readable entry points instead: `ThreadUtils.runOnUiThread` for the runnable, `ToastUtils.showShort` for the toasts and `LogUtils.dTag` for the tagged logs. The imports for `i1_2` and `k0_2` give way to `ThreadUtils` and `LogUtils`, and `ToastUtils` stays imported. I considered wrapping these in a small project-local helper, but that would just add another name to learn. These are the library's own public calls, and other screens can use them directly.

This is a rename of call sites, so the arguments must carry over untouched. The tag stays `tag`. The message strings, including the Chinese toasts such as "未获取到助眠数据！" and the interpolated "startTime = $startTime, endTime = $endTime", stay exactly as they are. `response.errorMsg` is still what gets toasted. The control flow around each call stays put. The login-error branch still checks and sets `SessionState.loginErrorShown` before posting, so the error appears at most once until something resets the flag. `endTime` is still assigned before the unique-code check, so it updates even when no request is sent. The music-report result is still only logged and never retried.

The one edge case to watch is `response.errorMsg` when it might be null. The old call accepted whatever it was given. I need to confirm that `showShort`'s parameter type accepts the same value, so the code still compiles and shows something sensible rather than crashing. Keeping `.toString()` on the log path for `changeEndSleepTime` means that path already handles a null message. I also need to confirm the `android.util.Log` import is still used somewhere in the file, or drop it if it isn't.

The same cryptic names appear elsewhere, so the other files need the same treatment for consistency:
- `DoSleepModel` needs the logs and toast renamed the same way.
- `HelpPlanActivity` also uses `f_2.L`, which becomes `BarUtils.setStatusBarLightMode`, and `k0_2.p`, which I read as an error-level tagged log and so becomes `LogUtils.eTag` rather than `dTag`.
- `CreateMusicActivity` has the runnable post, toasts and logs.

Leaving even one file on the old names would keep those imports alive and undercut the cleanup. Any remaining references in further files probably need the same mapping, and a project-wide search for the old names will confirm none are left.

For verification, the build must compile with no reference to the old names anywhere. A test should pin down the behaviour around this class:
- On a non-success response with login error code 1003, the login-error runnable is posted once, and a second failure does not post it again while the flag is set.
- A failed sleep-id request toasts the server's error message.
- A successful response with a null payload toasts the "no data" text.
- `endTime` still changes even when `UserHelper.uniqueCode` is null.